Coroutine bodies such as CalendarHighlightCoroutine check their resumed result through a helper on the ProgressDialogs class, a dialog utility. That mixes coroutine result handling with UI code. The result check should go through Kotlin's standard result-failure helper, so the coroutines stop depending on a dialog class.

Right now invokeSuspend in CalendarHighlightCoroutine calls ProgressDialogs.throwOnFailure(obj) before touching the fragment. The call's intent is clear: rethrow if the resumed value is a failure, otherwise go on. It is odd that a dialogs class hosts it, and another coroutine reaches the same check through a differently named ProgressDialogs.checkResult. I'll use kotlin.ResultKt.throwOnFailure, the standard runtime function for exactly this job, and swap the import to match. I won't move or rename the helper inside ProgressDialogs, because that would keep the coupling.

The same swap has to happen in every coroutine that uses either ProgressDialogs variant. That includes RefreshCoroutine, the purchase-check lambdas and the repository continuations. Afterwards I still need to check whether anything else uses those ProgressDialogs methods before dropping them. Behavior should stay the same: a failure result still throws before the body runs. A test should resume the coroutine with a failure and expect the exception, resume it with a normal value and expect the highlight logic to run, and keep the existing empty-events IndexOutOfBoundsException case.